Extracting a zip archive can leave the archive file open when extraction of an entry fails, and it fails when a file entry sits in a folder that has no separate directory entry in the archive. Archives should extract fully whatever their entry order, and resources should always be released.

Today the extraction method opens a ZipFile, calls extractEntries, and only then closes the archive. Any exception thrown inside extractEntries skips the close, so the file handle leaks. Inside extractEntries, a non-directory entry opens a FileOutputStream on the target path straight away. Many zip tools omit explicit directory entries, so the parent folder may not exist, and opening the stream then fails. Also, getInputStream is called outside the try/finally, so if it throws, dest is never closed.

I am wrapping extractEntries in a try/finally that closes the archive. For file entries I create the parent directories with mkdirs first, rather than depending on directory entries coming earlier. I move getInputStream inside the try and close the input stream only if it is non-null, so dest still closes when getInputStream throws. A test should extract an archive that has nested files but no directory entries and check the output.